The composable content lambdas, such as the button label in ComposableSingletons, still extend an unclear base type kc.k_2 and return zb.y_2.a. They should extend the standard Kotlin lambda base and return Kotlin's Unit, so readers know what they are.

Right now ButtonLabel in ComposableSingletons extends kc.k_2 and implements jc.q_2. Its invoke reads the string resource through the composer, passes it to material.Text.text, and returns zb.y_2.a. From how they are used, kc.k_2 is probably the lambda base class and zb.y_2.a the Unit singleton. I can't confirm that from this file alone, so I'll check those two classes before swapping them for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The same change runs through the sibling content classes, such as ButtonContent, BookmarkAppBarContent and HistoryItemRow. There, imports of zb.y_2 become kotlin.Unit, and generic type arguments of jc.q_2 that name y_2 become Unit.

I'm keeping jc.q_2 and the composer types as they are for now. This change only touches the base class and the return value, which keeps it small and easy to review. One thing still needs a look: if the Lambda base class needs an arity in its constructor, the existing constructors have to pass the right one. I can't see that call here. Callers that compare the return value against zb.y_2.a would also break, so I need to search for them. A test should compose a button label and check that the resource text renders and that invoking it returns Unit.INSTANCE.